The discussion chat-suggestions action is declared with a raw ObservableOnSubscribe type, so its Kotlin caller in the chat repository cannot infer the emitted list-of-chat-users type. Its request start also has to match the request manager's current API. The chat module should compile with properly typed suggestion streams.

DiscussionChatSuggestionsAction implements the raw ObservableOnSubscribe. ChatRepositoryImpl.getChatUsers is written in Kotlin and returns Observable<List<ChatUserRealmEntity>>. With a raw source, the element type that Observable.create yields does not line up with that return type. So I declare the action as ObservableOnSubscribe of List<ChatUserRealmEntity>. I use fully qualified names for that type rather than touching the imports. On the Kotlin side, the create calls in getChatsByRoom, saveChatRoom and getChatUsers get explicit type arguments.

The request start changes from RequestManager.startRequest to startRequestById. The same swap is made in ChatSuggestionsAction, ChatDeleteAction and ChatLoadAction, so all callers stay consistent. I keep the response type (RoomResponseType), the priority, the URL, the GET method and the subscriber as they are. The emitted type should probably be checked against what ChatUsersSubscriber delivers. A useful test compiles the repository and confirms that getChatUsers emits the parsed user list for a given page and discussionId.